The account screen's list items no longer line up with the Groupie view-binding base class. They override createBinding and getLayoutId (CardListItem uses getLayoutRes), which the BindableItem API we build against does not use. The items need to compile against it and keep rendering as before.

Every item in the account and card-list screens extends com.xwray.groupie.viewbinding.BindableItem. Each one supplies its binding through createBinding(view) and its layout through getLayoutId(). CardListItem uses getLayoutRes() instead. The BindableItem we build against expects initializeViewBinding(View) and getLayout(), so these overrides no longer match. In AccountBlockOverviewSkeletonItem I rename both methods and leave their bodies alone: it still returns ItemAccountBlockOverviewSkeletonBinding.bind(view), still points at R.layout.item_account_block_overview_skeleton, and getViewType stays DisplayBlock.OVERVIEW_SKELETON.ordinal.

I could add a local base class to adapt the old names. That would only hide the library's real contract, so a straight rename in every item is cleaner. I have to catch all of them, including CardListItem's odd getLayoutRes and the items that have no getViewType override. Other subclasses in the project may need the same edit, and that still needs a look. A build is the main check. A small test that creates each item and checks its getLayout() result and view type would pin down that nothing else changed.